Credit expiry times around noon come out wrong on the credits details screen. An any-sample allowance that expires at half past noon is shown as "0:30 PM" instead of "12:30 PM", and midnight would read as "0:00 AM" in the same way. That looks broken to users. Hours should read from 1 to 12, and a test should cover this so it cannot come back.

LocalizationUtils.getHourTimeZone builds a SimpleDateFormat with the pattern "K:mm a z". In that pattern K is the hour from 0 to 11, so any time in the twelve o'clock hour shows as 0. The fix is to use h, which counts from 1 to 12, and to keep the rest of the pattern, including minutes, the AM/PM marker and the zone, unchanged. H and k would also show noon as 12, but they give 24-hour values, which clash with the "a" marker. h is the form a 12-hour clock reader expects.

CreditsTest already opens the credits screen. I'll extend it: tap "Any sample" and wait until CreditsDetailsActivity shows both "June 30, 2027" and "12:30 PM UTC". The formatter uses the device's default zone, so the expected text depends on where the test runs. I'll set the default TimeZone to UTC in a @Before method so the seed's 12:30 shows as 12:30, and restore the saved zone in tearDown after app.close() so other tests aren't affected. The seed data probably holds a 12:30 UTC expiry on that date, which I still need to check. The formatter also takes Locale.getDefault(), so the "PM" and date text assume an English locale under Robolectric.